The editor state classes in com.ralrotro.editor.state import types they no longer use, such as TSDGraph, TSDNode, TSNode and TSConstRect. This clutters the files, triggers compiler and IDE warnings, and hides the real dependencies. The unused imports should go, with no change in behaviour.

In this state class the imports include com.ralrotro.drawing.TSDGraph, com.ralrotro.drawing.TSDNode, com.ralrotro.graph.TSNode and com.ralrotro.util.TSConstRect. These are probably left over from earlier logic, and the class body probably no longer refers to them. The same kind of leftover appears across sibling state classes, with stray imports of TSGraphMember, TSGraphObject, TSGraphManager, TSGNode, TSGEdge and TSGraph. I'm removing only the unused imports and leaving imports that are still used, such as TSEdge, TSGraphMember, TSConstPoint and TSFeatureCheck, in place.

Before I remove each one, I still need to confirm the simple name is truly unreferenced. That includes javadoc {@link} tags, casts, and the rare case where it shadows a same-named type in the package. Dropping an import Java still needs breaks the build, so the real check is a clean compile of every touched file. No behaviour changes, so no new test is needed. The existing tests passing is enough.